In the share and open-file helpers in Main, the local variable that holds the chooser Intent is named intentShareChooserPendingIntent. The name reads as if the object were a PendingIntent, but it is the Intent returned by Intent.createChooser, which only carries a PendingIntent's IntentSender. Anyone reading or extending these methods can mistake one for the other. The chooser variable should get a plain name that says it is a chooser Intent, with no change to behaviour.

In both places, the variable is built with Intent.createChooser. The call takes intentShare, a null title, and the IntentSender of a PendingIntent.getBroadcast aimed at ShareReceiver with request code 1. In the share method, the same variable then gets EXTRA_INITIAL_INTENTS put on it, once for the LabeledIntent entry and again, inside a conditional block, for the save-to-files entry built from saveIntent. Then it goes to activity.startActivity. The open-file path builds its chooser the same way and starts it directly. The name intentShareChooserPendingIntent bundles three concepts, and "PendingIntent" is the wrong one: the PendingIntent is a temporary argument whose getIntentSender() is passed in, never stored.

I'll rename it to chooserIntent. That sits next to intentShare and saveIntent and tells a reader the type at a glance. I'm keeping the PendingIntent construction inline instead of pulling it into its own named variable. That would make the distinction even more explicit, but it would touch the flag expression, and the comment about FLAG_UPDATE_CURRENT and mutability is written against that inline call. A pure rename keeps the risk at zero.

The name appears in two separate methods, and each has its own local. I have to replace every use in each scope: the createChooser assignment, both putExtra calls, and both startActivity calls. Otherwise I'd get a compile error or, worse, a stale reference. Nothing outside these methods can see a local. No new test is needed beyond confirming that the project compiles and that both share and open still show the chooser as they did before.